The AppHelper accessors carry unclear numbered names such as getDatabase2, getRulesService2, getFolderCache2 and getContentResolver4. These names hide what each one returns, which makes callers hard to read and easy to get wrong. Each accessor should have a name that says what it returns, and every caller should use it.

In SignatureEditor, loadSignature and the other signature lookup both call AppHelper.getDatabase2().findSignatureRow(account). The suffix tells a reader nothing. The same pattern runs through the codebase. getFolderCache2 actually hands back something used as an unread counter and as a lock. getRulesService2 returns a RuleStore, and extractNames2 feeds message ids into a move command. I am renaming the AppHelper methods to descriptive names: getAppDatabase, getRuleStore, getUnreadCounter, getAppContentResolver, extractIds, logBug, and so on. I am not adding wrapper aliases beside the old names, because keeping both would leave the confusing ones available.

This is a pure rename, so behaviour must not change. In this file only the two findSignatureRow calls change, and the null check on the row stays as it is. Every caller across the project has to move together, including DataImporter, RuleHelper and OfflineSession. A clean compile is the main check. Existing signature load and import tests should still pass unchanged.